The avatar preview binding, like several sibling bindings (score progress, profile layout, description, text), does not line up with the data binding library it extends. It calls and overrides base-class methods under short, unclear names (k, i, a, o, c, g, m) instead of the library's own. It also never handles setting a variable by id, which the base class expects every binding to answer. As a result these bindings do not build or behave correctly against the real ViewDataBinding. They should map views, request rebinds, report pending work and answer field changes through the library's standard methods.

Right now the constructor maps views with ViewDataBinding.k and finishes with i(). That override sets dirtyFlags to 4 and then calls o(). The two url setters OR in bit 1 or bit 2, call a(43) or a(161), and then super.o(). The class also overrides c() to do the binding pass, g() to report dirtyFlags != 0, and m(localFieldId, fieldId, obj), which always returns false. None of these names is what ViewDataBinding declares. So the overrides do not actually override anything, and the abstract setVariable is left unimplemented. The fix is to use the library's names throughout: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I considered keeping the short names as thin wrappers that forward to the real methods. That would leave two names for everything and keep @Override on methods that match nothing, so a plain rename is cleaner. The onFieldChange signature in the library is (int localFieldId, Object obj, int fieldId), so the parameter order has to change, not just the name. The body ignores fieldId and obj, so reordering changes no behaviour. For setVariable I'm returning false. Every variable already has its own typed setter, so claiming an id would be misleading. The same treatment applies to the score progress, profile layout, description and text bindings, where TextViewBindingAdapter.c also becomes setText. Comments that still mention c() and g() probably deserve a follow-up wording pass.

The dirty-bit logic itself stays as it is. invalidateAll still assigns 4, so both image masks fire on the first pass, and the setters still OR so that a pending full rebind survives. A test should pin down several things. A freshly built binding reports hasPendingBindings as true, and executeBindings loads both images. Changing one url afterwards reloads only its own view. setVariable returns false for any id, and onFieldChange returns false.